In ObjectPackageSubscribe, the public field that maps package names to package IDs is called just `h`. That name says nothing about what the table holds. Readers of the table-population code and of the click handler for column 3 ("view devices") have to work out its purpose from how it is used. Give the field a name that describes the name-to-ID mapping. Behaviour must stay exactly as it is.

Right now the public `Hashtable h` is filled while the package rows are built. Each entry is keyed by the name shown in column 0, using "None" when the name is empty, and the value is `pkg.getID()`. When a user clicks view column 3, the handler reads the name in column 0 of the selected row, looks it up in `h`, and puts the resulting ID into the deviceSearchAction URL. The only problem is readability. A one-letter public field hides a meaningful mapping. I'll rename it to `m_packageIdByName`, which follows the `m_` prefix that the neighbouring members like `m_listener` and `m_message` already use.

I'm only renaming. I'm not changing the raw `Hashtable` type or how duplicate names are handled. The existing comment already says that a repeated name keeps the last package's ID, and that stays true. Because the field is public, other classes could reference `h`. The compiler would catch those, but I still need to search the project for any outside uses. No new test is needed beyond a check that clicking column 3 still builds the same packageId URL.